If a detail calculation throws partway through, the busy flag stays set and journal storage stays disabled. Every later calculation then waits forever. Also, two calculation runnables can each get past the wait together. A failed run should release both flags, and only one calculation should claim the busy state at a time.

Right now run() synchronizes on `this`, which is the runnable instance. Each calculation is its own runnable, so the lock does nothing between them. Two threads can both see IsFinCalc cleared in the polling loop and both set it to true. The other problem is that IsFinCalc and DoJMemStore are only put back at the very end of the method. Any exception from PrepaireDBforCalculation, GetDetailData or the long calculation body leaves IsFinCalc true. After that, every later run polls every 100 ms forever, and journal storage stays off.

I'll lock on CalDetailFile.class so all runs share one monitor. That is a bigger change than adding a volatile, because the waiting thread then holds the monitor while it sleeps. Anyone else using that class lock may need a look. I'll wrap everything after the claim in try/finally so both flags reset on the error path too. The wait loop stays outside the try, so a cancelled wait does not clear a flag it never set. A test should throw from the calculation and check that the next run starts and DoJMemStore is true again.